The locate service still calls the map utility's destination-point and distance helpers by names that no longer match what the utility offers, and it measures distance with two different helpers: one for the noise, jump and speed filters, another for the running track total. The service should call the utility's current destination-point and distance helpers, and use one distance measure everywhere. This keeps the service building against the utility and stops the filters and the reported patrol distance from disagreeing about how far a point moved.

Right now `LocateService` asks `MapUtils` for distances in two ways. The prediction check, the computed speed, the minimum-movement noise filter and the jump test all call `getDistance`. The accumulation of `totalDistance`, which is written into `PatrolDataUtil`'s map data, calls `calculateLineDistance`. The prediction step also calls `getDestinationPoint` and reads the returned string array as longitude then latitude. These calls no longer line up with the utility's current method names, so the service either breaks or leans on older entry points that should go.

The cause is a rename and consolidation on the utility side that this file never picked up. No other code file changes with this one, so the utility should already expose `destinationPoint` and `calculateDistance`. I still need to confirm their signatures there. `destinationPoint` must take bearing, longitude, latitude and distance in that order and return the same [longitude, latitude] string array, because the parsing of `locationStr[1]` and `locationStr[0]` stays as it is. `calculateDistance` must take two `LatLng` values and return meters as something that assigns to a `float`.

I could rename the filter calls and keep `calculateLineDistance` for the track total, but that keeps two distance definitions alive. A point could pass the jump or noise filter under one measure and then add a slightly different length to `totalDistance` under the other. Routing every call site through `calculateDistance` gives one definition, so the thresholds and the stored distance agree. The thresholds are the `minDistance` comparison, the 200 m plus speed-times-time bound, and the jump allowance. Keeping the call shapes the same keeps the change small: it touches the method names and nothing else.

The surrounding logic stays as it is. Elapsed time is still divided by 1000 before it multiplies speed, so whole seconds are used. The computed speed still divides distance by time and scales by 3.6. The track total still adds only the last segment when the list holds more than one point. If `calculateDistance` used a different earth model or unit than the old helpers, every threshold would shift quietly, so matching units is the one thing I must verify before relying on it.

A test should pin `calculateDistance` against a known pair of coordinates in meters. It should also check that `destinationPoint` from a fix, bearing and distance gives a point whose `calculateDistance` back to the origin is close to that distance, which covers the [longitude, latitude] ordering. Finally, a short sequence of points should grow `totalDistance` by the sum of consecutive segment distances.